Code that shows or hides the action bar's busy spinner goes through several loosely named helpers, among them `b`, `setLoading` and `setProgressVisible`. That makes it hard to tell what a call does or to search for every place the spinner is touched. Every caller, including this message handler, should use one clearly named way to toggle the spinner, with unchanged behaviour.

In this handler, when a reply arrives it clears `needsLoad` and `requesting` on the fragment and calls `fragment.activity.b(false)`. In the branch that builds a follow-up command, it sets `requesting = true`, calls `b(false)` again, then shows `LoadState.Loading` and sends the command. The name `b` says nothing about what it does. Elsewhere the same job is spelled `setLoading` or `setProgressVisible`. I'm fairly sure all three just pass through to the action bar's indeterminate progress toggle. I'll check that before swapping.

I'll call `setSupportProgressBarIndeterminateVisibility` directly. It is probably inherited from the Sherlock activity base, which is already in use through `getSherlock()` and `requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS)`. Calling it directly is clearer than renaming the wrapper to yet another alias. Every argument stays as it is, so behaviour is preserved. That includes passing false just after setting `requesting = true`, which deserves its own look later and should not be folded into this rename.

The same swap is needed in every fragment, listener, runnable and activity that uses any of the three helpers. Comments that name `b(false)` need updating too. Once no callers remain, the wrappers can probably go. A test should check that a reply hides the spinner and that the follow-up request still shows the loading state.